The upload-message test fires an intent straight at UploadMessageActivity with a hard-coded v8Id. It never proves that a user can actually reach the message form from a studio's page. It also only checks that some message with the right text was stored, not that it went to the intended recipient. The test should follow the real path from searching for 李明 to his page's 留言 link. It should also confirm the stored message is addressed to 20002.

Today this step in UploadMessageActivityTest opens UploadMessageActivity directly with MessageType=9 and v8Id='20002', then taps quedingbutton empty and then with text. The only check on the store is assertNotNull on a message matched by msgContent. Together these hide two possible faults: the 留言 link on a studio page could be broken or carry the wrong id, and the message could be saved against the wrong user. Other tests around this one are also moving away from injected intents toward navigating real pages, such as the 我的粉丝 and 微课程 links and the new download helper. This step should match that style.

I'll open SearchResultActivity with searchType=V and content=李明, pick item 1 of search_result_listview, and follow the 留言 link. I'll assert that this lands on UploadMessageActivity. The empty-content toast and success checks stay as they are. I'll replace assertNotNull with assertEquals on the stored message's userObjectId against "20002", which needs the assertEquals import. One thing still needs a look: that the search seed puts 李明's studio first, since the test relies on item 1.